When a BKO calls an ASO and the invoked method throws, the exception trace that gets logged records the reflection wrapper (InvocationTargetException) and not the real failure. The logged stack and message therefore point at the reflection call, not at the business code that broke. Separately, when the rollback finds no open transaction, the AppException thrown drops the original failure entirely. Logged traces should show the invoked method's own exception, and the no-open-transaction error should keep the original failure as its cause, so problems can be diagnosed.

In the InvocationTargetException handler, the code begins a transaction check, rolls back, and unwraps the target with e.getTargetException(). It then branches on ASOException, BusinessException, AppException and everything else. Each branch calls logASOTraceInException with the wrapper e, and an existing comment admits that this records the wrapper's stack and message. The rethrown exceptions already use t. The logged trace and the thrown exception therefore disagree, and the log hides where the failure came from. Also, if tm.begin() returns 1, the thrown AppException carries only a message, so the original failure is lost.

logASOTraceInException takes an Exception, so I can't pass a Throwable t directly. A target that is an Error would not fit. I'll compute one local, traced: t when it is an Exception, otherwise fall back to e. All four branches then log the same variable, with no cast repeated in each. Changing the logger to accept Throwable is another option, but its other callers and how it serialises the exception would need checking. The local fallback keeps the change confined to this handler. I'll rewrite the stale comment so it describes the new behaviour. For the no-open-transaction case, I'll pass e.getTargetException() as the cause, which assumes AppException has a (String, Throwable) constructor. That needs a quick check.

Tests should pin down four things. A failing ASO method throwing ASOException, BusinessException, AppException or a plain RuntimeException should produce a trace whose stack and message belong to that exception, not the InvocationTargetException. An Error target should still log the wrapper. The thrown exceptions should stay as they are. The tmFlag == 1 case should expose the target as the AppException's cause.